When devices are subscribed to DPS push while a removed device's push registration is being cancelled, the subscribe requests can go out with the wrong token. The unsubscribe path sets the SDK's push credentials from the stored record (DPS token or FCM), and this can happen between the subscribe job preparing `AiPNSDK.sub_token` and making its calls. New devices then end up registered with another token. Subscriptions and unsubscriptions running at the same time should each use their own credentials. The unused single-argument unsubscribe helper should also go.

The subscribe runnable returns early if `checkDPSToken()` is not 0. Otherwise it calls `dpsPrepare(AiPNSDK.sub_token)` without holding any lock, starts the push service, and loops over `deviceInfos`, calling `subOrUnSub(subHandler, did, true)` for each device that has no `_sub` entry in prefs yet. The `unSub(did, subInfo)` runnable works differently. On the thread pool it takes `synchronized (DeviceUnSub.class)`, calls `dpsPrepare(subInfo.getDpsToken())` or the FCM equivalent depending on the stored flags, and then unsubscribes. The SDK credentials are shared state, so an unsubscribe that runs during the subscribe loop can swap the token under it. The lock on the unsubscribe side does nothing while the subscriber ignores it.

I will put the `dpsPrepare(AiPNSDK.sub_token)` call and the whole loop inside the same `DeviceUnSub.class` monitor. The token then stays fixed for every subscribe call, and any unsubscribe prepares its own credentials only after the loop finishes. I could instead lock around each device, with prepare plus call per iteration. That re-prepares the token every time, and one block is simpler. The cost is that a pending unsubscribe waits for the whole loop; if `subOrUnSub` blocks on the network, that wait could be noticeable, which is worth checking. The early token check and `startPushService` stay outside the lock. The handler writes prefs on the main looper, outside the lock, which is fine because it does not touch the credentials.

I will move the comment about both flags being "1" (DPS wins), or neither (fields unchanged, unsubscribe still runs), next to the branch inside the locked block where it applies. The `unSub(String did)` overload that runs `subOrUnSub(mHandler, did, false)` on the thread pool is dead code, so I will delete it; any remaining callers still need checking. A test should start an unsubscribe whose record holds a different DPS token while a multi-device subscribe is running. It should assert that every subscribe call sees `sub_token` and that the unsubscribe sees its own token.